Throughout the activities, every read or write of the LOGIN_INFO preferences passes a bare 0 as the mode argument. The literal hides which mode is meant and makes the calls easy to misread. Each call should say the mode by name, with behaviour unchanged.

In this activity there are two places that read "userid" from LOGIN_INFO with mode 0. One is in doLoadComments, through context.getSharedPreferences. The other is the login check that sends users with no stored id to login under request code 44. Mode 0 is the same value as MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. Because LiveListActivity extends BaseActivity, MODE_PRIVATE is probably reachable unqualified as an inherited Context constant. Some sibling classes spell it Context.MODE_PRIVATE, and either form works.

I'm treating this as a pure readability change. I'm not adding a shared helper, though getMyShareperance exists elsewhere, because that would touch more behaviour than intended. The same replacement is needed in the other activities that open LOGIN_INFO. Any file using the qualified form needs Context imported, which still needs a check. A test only has to confirm that the stored userid is still read, since the effective mode stays the same.